The connection editor loses or mishandles unsaved edits in a few ways. If I edit an entry and click another one, then close the "save changes?" question with its window control, the edits are not kept as they are with Cancel. If I answer Yes but saving fails, the editor still moves on. If saving works, the entry I clicked is not the one that gets loaded. OK writes out an incomplete entry instead of keeping the dialog open. The Apply state after typing also lags one key behind. The edits should survive, and the entry I clicked should load.

When the form is changed and the user picks another list entry, the editor asks with a YES_NO_CANCEL confirm dialog and returns the raw answer. Closing that dialog by its window control gives JOptionPane.CLOSED_OPTION. The selection handler does not treat that value as Cancel, so the edits of the current entry are probably dropped. The fix I want is in the question method itself: I map CLOSED_OPTION to CANCEL_OPTION there. Every caller then already handles it, and I don't have to teach each branch a fourth answer.

The Yes branch has two faults. On success, applyChanges rewrites the preferences and refills the list, and the refill clears the selection. So the value the user clicked is gone by the time the code tries to load it. I capture getLstAvailable().getSelectedValue() before applying. Afterwards I select that value again, with iIgnoreListSelectionEvent set around the call, so the reselection does not raise the question again. On failure, the catch block already puts back the previous selection and calls setChanged(true). Then it falls through into loading the clicked entry, which overwrites the edits it just tried to protect. A plain return at the end of the catch fixes that.

OK calls applyChanges unconditionally. Apply, though, is only enabled for a complete changed entry. I want OK to follow the same rule. If getBtnApply() is enabled, OK applies and closes. If it is not enabled but the form is changed, the entry is incomplete, so OK returns and the dialog stays open with nothing written. If nothing changed, OK simply disposes. Reusing the Apply button's state means there is a single definition of "complete".

That rule depends on the Apply state being current, which it is not now. The keyTyped listeners on efName, cmbDriver, cmbUrl and efDatabase call setChanged(true) before the typed character reaches the document. Any completeness check made then sees the old text, for example an empty name while the user types the first letter. I defer each of those calls with SwingUtilities.invokeLater so it runs after the key has been inserted. The window class needs the SwingUtilities import for this.

The test has to cover each path against real preferences. A helper selects B through invokeLater, since the modal question blocks the EDT. It waits for the question, answers it, then checks that the question is gone, A is still selected, and the database field still reads "changed". I use it twice. First I close the question by dispatching WINDOW_CLOSING. Then I press Yes while a preferences listener aborts KEY_CHANGE events, which makes the save fail, and I check that A's stored value is untouched. After that, Yes without the listener must load B (database "b") and store "driver1:url1:changed" for A.

For the typing case I simulate a keyTyped with the field still empty and set the text to "C" in the same EDT task. Apply must end up enabled, which only works if setChanged runs later. Finally, with an empty name and a changed form, OK must leave the window displayable and the key list must still be A and B. The test needs the imports for KeyEvent, KeyListener, WindowEvent and the preferences listener types.